LyricMetadata still uses opaque placeholder names: the class annotation `ml3`, the array type `jp1` for `childSerializers`, and the thread-safety mode `gs1`. Other serializable classes are being moved to readable names. This one should match them so the lazy serializer setup is clear.

Today LyricMetadata is marked with `@ml3`. It declares `childSerializers` as a `jp1[]` holding one entry built by `ul1.B(gs1.PUBLICATION, new ObjectFactory(11))`. These names say nothing, but the pattern is plainly a lazily created serializer in publication mode. Sibling classes like LyricMetadata2, Licenses and VerbatimLyric are getting the same treatment: `@WithSerializer`, `kotlin.Lazy`, and `kotlin.LazyThreadSafetyMode`. Leaving this class alone would make it the odd one out and harder to read.

I'll switch the annotation to `WithSerializer` and type the array as `Lazy[]`. I'll pass `LazyThreadSafetyMode.PUBLICATION`, importing `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I keep calling `ul1.B` with the same `ObjectFactory(11)`, so only the names change, not the behaviour. Whether `ul1.B` really takes and returns these kotlin types still needs a look, though the sibling classes probably assume it does. A test should check that `childSerializers` has one non-null entry, and that its value is the same object on repeated reads.